The back-key handlers in our window classes compare the key code against the bare number 4, with a comment to explain what it means. Each handler should name the Android back key directly, so the intent is clear and matches the platform's own definition.

In RegisterWindow, 窗口8$按下某键 checks keyCode == 4 to detect the back key. On back, it sends the browser 浏览框1 back if that view is visible and can go back, and otherwise leaves the window. The number is only explained by a comment. The same literal appears in the handlers of the other windows: TipsWindow, BindWindow, AgentWindow, RecruitWindow, HelpWindow and FirstWindow. I want all of them to compare against KeyEvent.KEYCODE_BACK and to import android.view.KeyEvent.

That constant is 4, so behaviour does not change. The handled flag is still read and written back the same way, and the browser-back logic stays as it is. Once the constant names the key, the comment can drop the "key code 4" wording and keep only the part about going back in the browser first. Javadoc in the other windows that says "key code 4" should say "back key" instead. I would rather use the platform constant than a local one, because the runtime passes Android key codes. A test should confirm that back still steps the browser back before leaving the window, and that other keys do nothing.